The app-start harness drives screens through scripted steps, but nothing lets a script page through a ViewPager or trigger a SwipeRefreshLayout's pull-to-refresh. Screens such as the forecast pager and refreshable views therefore can't be exercised past their first page or through a refresh. Scripts should be able to move a named pager to a given page and pull a named refresh layout down.

Today `step` splits a script step into a name and an argument and dispatches on the name. It handles taps, alarms, work, notifications, broadcasts and waits, runs `settle()` after each, and throws "unknown step" for anything else. No step changes a ViewPager's page, and none fires a refresh listener, so anything behind a swipe gesture is out of reach. I'll add two steps. `swipe:NAME:POS` splits at the last colon, so the view name can itself contain colons, finds the view with `find(root(), …)`, and calls `setCurrentItem` with the parsed position. That goes through the pager's own page-change path, which is simpler and more reliable than synthesizing touch events.

`pull:NAME` is harder, because SwipeRefreshLayout has no public getter for its listener. Calling `setRefreshing(true)` alone probably does not notify the listener, so I'll read the private `mListener` field reflectively and call `onRefresh()` myself after setting the refreshing state. That mirrors what a real pull does. The reflection depends on that field name, and a missing listener would end in a NullPointerException. Both casts fail loudly when the named view has the wrong type, which suits a test harness. The javadoc listing the steps needs both entries added. A test should check that a swipe lands on the requested page, for example a forecast day, and that a pull runs the screen's refresh code.